When the player tries to finish a building task that the server has already ended, the game has no defined answer. The player should see a clear "task not ready" message, and the building on screen should stay as it was. Refused upgrades should keep showing the server's own text, such as "The builders are busy", without changing any local or server state or dropping the connection. Both refusals need test coverage so a refused request never corrupts what the player sees.

The current test covers only one refusal. It marks the sawmill on the server as busy, then asks to upgrade the farm and checks that "The builders are busy" appears and nothing changes. It never covers the other request a player can make, finishing a running task, for the case where the server no longer agrees that the task exists. I want one test that walks through both refusals in the same session, so it shows that a refused request leaves the client usable for the next one.

Order matters. The farm upgrade now has to succeed first, so the busy sawmill must be set up only after that, and the upgrade refusal moves to the hall in slot 0. I set CityState.millisPerLevel to 600000 so the farm's task cannot finish by itself while the test runs. After the farm reaches status 1 with count 2, I change the server copy to status 0 and level 3, which is the server ending the task behind the client's back. Tapping the farm's first option should then bring up the not-ready text from the activity's strings, and the farm sprite must still report status 1. The client must not assume success and must not take the server's level silently either. The hall check asserts status 0 and count 3 locally, status 0 for building (1, 0) on the server, and that GameProtocol is still connected.

Both steps wait for a dialog message, so I pull that polling into an awaitDialog helper. The client side still needs a look: the handler for a refused finish probably has to show the not-ready message and leave the sprite alone, and the fake game server has to answer a finish for a building whose status is 0 with a refusal.